The transcode file picker dialog has several rough edges. After deleting a file or uploading a new one, the list reloads from whatever page the user had scrolled to rather than the first page, so pagination goes out of sync. A long press that opens the delete prompt can also fire the normal click. If a list response arrives after the dialog's view is gone, the app crashes. Picking a file whose path cannot be resolved or has no extension crashes too. When the transcode registration request fails, the "uploading" progress dialog stays on screen. All of these should behave sensibly.

Right now the delete success handler calls initData() without touching `page`, and so does the upload success handler. The comments admit this: initData reloads from page 1, but `page` keeps its old value, so the next loadMore asks for the wrong page. The fix is to set `page = 1` just before initData() in both places. I could reset `page` inside initData itself. But initData is probably also the pull-to-refresh and first-load path, and I haven't checked how it and loadMore share `page`. Resetting at the two call sites is the smallest change with a clear result.

The long-press listener ends with `return false`, which leaves the event unconsumed. The adapter may then treat the same gesture as a click and select the file while the delete confirmation is showing. Returning true consumes it. This needs no other change, since the delete flow already runs inside the listener.

Both network callbacks call `requireView().findViewById<SmartRefreshLayout>(R.id.refresh)` to stop the refresh or load-more spinner. requireView throws once the fragment's view is destroyed, and a slow response after the user closes the dialog hits exactly that. Switching to `view?.findViewById(...)?.finishRefresh()`, and the same for finishLoadMore, just skips the call when there is no view. The load-more path also lacked the `?.` on the result, so both get the nullable chain. The rest of each callback, the ThreadUtils block that touches the adapter, still runs. That probably needs its own look later, but it isn't the crash at hand.

In onActivityResult for request 1322, MyPathUtils.getPath can return null, and Log.e with a null message already misbehaves. Further down, the base name and extension are cut with substring based on lastIndexOf("."). A path without a dot yields -1 and throws. The existing comment notes that the pdf/ppt/pptx check comes too late to guard against that. An early return when the path is null or has no "." puts the guard before any parsing. The type check then handles everything else as before, and I'll update that comment to match.

The progress dialog is dismissed only in onSuccess of cosLiveFileAddTranscode and on upload failure. If the transcode request fails at the HTTP level, it hangs until onDestroy. Overriding onFinish in the JsonCallback to call dialog.dismiss() covers both outcomes. That means dismiss may run twice on success. I'm assuming a second dismiss on an already dismissed dialog is harmless; that should be confirmed for the dialog type MyDialogUtils.showProgress returns. I'll keep the explicit dismiss in onSuccess so the dialog closes before the toast and reload, and still call super.onFinish().

Tests should cover these cases. After scrolling to page three and deleting, the list shows page one and the next load-more fetches page two. The same holds after an upload. A long press shows only the delete prompt and doesn't select the item. Closing the dialog while a refresh is in flight causes no crash. Choosing a file with no extension, or an unresolvable URI, returns quietly. A forced transcode-registration failure closes the progress dialog.